NameSuggestionsViewModelImpl keeps its store, intents flow, store creator and the assisted personName and type to itself. Code outside the class, such as tests or helpers split out into separate classes, cannot reach them. They should be readable from outside while the view model behaves exactly as before.

Right now the view model takes a NameSuggestionsStoreFactory.StoreCreator and gets or creates a NameChangeStore through instanceKeeper.getOrCreateStore. It holds a MutableSharedFlow of actions with extraBufferCapacity 1 and subscribes to store.labels in init. The store creator, personName, type, store and intents are all private, so nothing outside the class can inspect them. Widening the NameSuggestionsViewModel interface to expose them would push these details onto every implementer, so I only drop the private modifier on these members. That matches what NavigationGroupViewModelImpl does. resourceManager stays private and instanceKeeper stays a plain constructor parameter, because nothing outside needs them.

The constructor parameter names and types do not change, so the assisted-inject factory should be unaffected. That still needs a compile check. Once intents is public, outside code can emit into it directly, which callers should know about. A test should confirm that store and intents are reachable from outside and that the label handling in init behaves the same.